In Knowledge Manor's keyboard mode, a correct answer can apparently count more than once. After the player types the right pinyin, the game says "回答正确！" and pauses before the next question. If the player deletes a letter and types it again during that pause, the same answer seems to be scored again. Each question should score only once, so the coins uploaded at the end match the number of questions answered.

In keyboard mode the player types pinyin into et_keyboard. The game checks it against the question in tv_question, and a match turns the question text into "回答正确！" and starts a pause before the next one. My suspicion is that the check runs on every text change and still compares against the answered question during that pause. A retyped match would then score again, and perhaps advance the question flow again too. I still need to confirm this in KnowledgeManorActivity. The fix I want is for the game to treat the current question as closed once it is answered, and to ignore input until the next "请输入" question appears. Clearing the field alone would not help, because the player can simply type the answer again.

The test should use the real word list. I can read knowledge-manor/words.txt from assets, skip its header, and map each "请输入“…”的拼音" prompt to its pinyin. I take the question count from the spoken "共N道题". For each question I set the answer, check that the question text reads "回答正确！", then set the answer minus its last letter and set the full answer again. After the last question I advance 6000 ms, since the pause is at most 5 s. Finally I assert that knowledge-manor-4 uploads exactly 3 coins per question, which pins the score to one award per question.